The field in GUIGameView that lists buttons to keep out of controller navigation is called `selectableNames`, which says the opposite of what it does. Subclasses like ViewMenu and ViewLevelSelect fill it and can be misled. The field should get a name that says these buttons are excluded.

Right now GUIGameView keeps a public list, `selectableNames`, and after it builds the button selector it calls `buttonSelector.removeButtonsByName(selectableNames)`. So every name in that list is removed from controller navigation. The name suggests the reverse, and the comment above the call has to explain that these buttons are taken out. ViewLevelSelect also has a note that these are GUIObjects which can become MultiStateButtons and are not primary buttons. That note describes what they are, not what happens to them. I'll rename the field to `unselectableButtonNames`, which fits the naming of `secondaryButtonNames` and `primaryButtonNames`, and update the comment to match.

Behaviour does not change; this is purely a rename. Because the field is public, every subclass that writes to it has to be updated in the same step: ViewMenu's `createScreens` and the list of names in ViewLevelSelect. Any other subclasses also need a search. A compile check is the real test. After the rename, the menu and level-select screens should still skip the same buttons when navigating with a controller.